The artist queue loader still returns its page as a Single, while the queue-loading contract used by the playlist, history and cache loaders now expects an Observable of PlayableQueue. ArtistQueueLoader needs to match that contract so it compiles against the shared loader interface. Loading artist tracks must keep its current error behaviour.

Right now loadPlayableQueue in ArtistQueueLoader returns Single<PlayableQueue>. It bails out early with Single.error when the play source has no artist or when no ArtistRepo plugin is registered. Otherwise it issues the repo request with the configured page size and maps the response. An onErrorResumeNext turns request or mapping failures into toQueueLoadError(PlayerDataSource.SERVER). The loader interface is probably switching to Observable, and the sibling loaders are moving with it, so this one has to follow.

The smallest faithful move is to leave the Single pipeline intact and convert with toObservable() at the very end. The two early returns become Observable.error. I'd rather not rewrite the chain as Observable operators, because the single-emission semantics stay explicit that way and the onErrorResumeNext mapping stays untouched. The early errors must still skip the toQueueLoadError conversion, as the comment notes. The empty-string artist id fallback must stay as is.

Callers and any other implementers of the interface still need a look to confirm they consume Observable. A test should check three things:
- a successful load emits exactly one queue and completes;
- a missing artist yields the raw exception;
- a repo failure arrives as a SERVER queue load error.